The distance tracked for a player's horizontal movement comes out too large. Each step passes the squared horizontal distance, not the real distance, so a move of 3 by 4 counts as 25 instead of 5. Totals should reflect the blocks actually travelled.

In the move handler, I take the x and z of the from and to locations, sum the squared differences, and pass that value to addDistance whenever it is above zero. Because no square root is taken, every step adds the squared distance. Sub-block moves of less than 1 add less than their true length, and larger jumps add more, so the running totals are not in blocks. I'll wrap the sum in Math.sqrt and update the comment's example to read 5 instead of 25.

The zero check still works after the change, because the square root of zero is zero. Pure view turns and straight vertical moves still skip the file reads and writes. I'm leaving y out as before. Anything that compares the stored totals against thresholds was probably tuned to the squared values and still needs a look. A test should check that a 3-by-4 move adds 5 and that a vertical-only move adds nothing.